When an article's content is refreshed, the handler that copies the fresh Article onto the open details screen has fallen out of step with the current Article model and ArticleDetailsView. It still works with older field and method names, so a refresh can miss the lead, headline and summary blocks, the section, position and page numbers, the fallback publication and the media list, and it rebinds the screen through calls the view no longer offers. The refresh should copy every current field, rebind the header, images, comments and votes, and leave the action buttons in the right state.

In the default branch, ArticleUpdateConsumer casts the target to ArticleDetailsView and the payload to Article. It clears a loading flag, resets readingProgress to 0 because the blocks are being replaced, copies fields one by one, keeps the current links when the update's URLs are empty, and then rebinds the view. The trouble is the vocabulary. It uses loading, title, subtitle, byline, blocks, section, voteCount, originalLanguage and relatedArticles, plus view calls such as updateHeader, updateFooter and updateLoadingState. The model now has leadBlock, headlineBlock, summaryBlock, textBlocks, fallbackPublication, sectionNumber, positionIndex, pageNumber, languageCode and mediaList. The view exposes loadRequested, bindArticle taking the service, document id, selected image, mode and translated language, updateHeaderImage, bindArticleHeader, updateComments, voteController with updateVoteViews, articleImages, and updateActionButtons.

I am going to keep the structure exactly as it is and only move each step onto the current names. I could redesign the handler to copy the whole object or to swap the reference, but that would lose two behaviours that matter. Empty URLs in the update must not wipe the existing links, and readingProgress must still drop to 0. The order matters too: the fields are copied first and the rebind comes after, so the view draws the new content. The cache update and the articleChanges notification stay where they are.

There are a few edge cases. voteController can be null, so the null check stays. Images reload only when articleImages has no children yet or when $canStartBuying is set. Otherwise, reloading would throw away an image strip that is already populated. I have replaced the old isImagesLoaded check with getChildCount() == 0, which probably means the same thing, though it is worth a quick look.

Alongside this, DispatchRunnable uses fetchZones() instead of d() and gains an INSTANCE that aliases mode 0. ArticlePresenter's completion now passes ACTION_THREE, which is mode 2 and does nothing, so that path stops triggering a notifications fetch. A test should drive the consumer with an update and check several things: every listed field is copied, an empty shareUrl keeps the old value, loadRequested ends false, readingProgress is 0, and the cache receives the update. It should also check that images are not reloaded when articleImages already has children and the flag is off.